Deep links passed in when building a navigation destination through MappersKt are ignored. When the caller supplies a list of deep links, the value is thrown away and the destination ends up with none. As a result, those screens can't be opened from a link. Any supplied deep links should be registered on the destination, the same way its arguments already are.

Right now the builder resolves `deepLinks` to `EmptyList.INSTANCE` when bit 2 (value 4) of `mask` is set. Otherwise it resolves to `null`, so the caller's list never makes it in. The null path would also fail `Intrinsics.checkNotNullParameter(deepLinks, "deepLinks")`. Even a non-empty value would be dropped, because nothing reads `deepLinks` after that check. Arguments, by contrast, are looped over and passed to `destination.addArgument`.

My fix is to fall back to the incoming `deepLinkList` when the mask bit is clear, and widen the variable's type to `List`. Then I iterate the list and call `destination.addDeepLink` on each item, right after the argument loop. That keeps the existing comment true: the destination is added to the graph last, with everything already set. I need an import for `NavDeepLink`, and I cast the raw list when I iterate it.

The empty default should add nothing. Tests should confirm that supplied deep links match on the built destination, and that omitting them still works without throwing.